When loading the next page of recommended products fails, whether from a network error or an unsuccessful response, the load-more indicator is never closed and the page counter stays advanced, so the next pull-up skips a page. Also, a response arriving after the user has left the screen crashes. Failed load-more attempts should end cleanly and be retryable, and late responses should be harmless.

Right now the callback's onError is empty and onResponse does nothing when isSuccess() is false. By the time the callback runs, page has already been incremented for a load-more, so a failure leaves page one too high and the pull-to-refresh footer stuck open. My plan is that on any failure with page > 1, I step page back and call pullToRefreshLayout.loadmoreFinish(1), which the companion reviews test shows as "加载失败". Page-1 requests have no open load-more indicator, so I leave them alone. The sibling fragment calls loadmoreFinish(1) unconditionally, but the comment in this callback already limits closing the indicator to page > 1, so I keep that guard. The failure path probably still needs a check that pullToRefreshLayout is safe to touch if the view is already gone.

Separately, the success path calls getView().findViewById(...) for the no-data text. If the fragment's view has already been destroyed, that throws. A getView() != null guard skips the update instead. A test should fail a load-more with no network, then confirm a retry fetches the right next page and the footer shows success, and it should destroy the host activity mid-search without crashing.